The audio screen has a few small faults. The track info dialog opens with no title. Sharing with no track, or with a track that has neither title nor URI, produces the bare "listening to" template with an empty name. The track action that builds a file path crashes when no playlist is loaded. Stopping the screen before the player service finishes connecting leaves the binding open, because it is only released once the connection is marked bound. Each of these should behave sensibly: a titled dialog, empty share text, no crash and a released binding.

The track info dialog builder calls setView with the R.string.track_info_dialog_title id and then calls setView again with trackInfoView. The first call treats a string id as a layout resource, and the second call replaces it anyway, so the dialog never gets a title. The intent is clearly setTitle. The test in PlaylistScreenTest should check that R.id.alertTitle holds the text of track_info_dialog_title, alongside its existing checks on the info view.

buildListeningText starts with an empty name and fills it from the title, album, artist and year, or from item.uri when there is no title. It always passes that name to getString(R.string.listening_to, ...), so a null item or an empty name yields the template with a blank slot. I will return an empty string whenever the name is empty and leave the format call for the non-empty case. The javadoc currently promises the blank-name behaviour, so its last sentence needs updating too. How callers treat an empty share text still needs a look. Probably they should skip sharing, but I will not change them here.

In the track path code, the comment says a loaded playlist is assumed, yet this.playlist.folder is read without a check. A null guard that leaves folder null fits the existing test, which already skips prefixing when the folder is null or empty, so path stays track.uri. A null playlist then behaves like a playlist with no folder, not a crash.

For the stop path, the unbind block runs only when serviceBound is set. bindRequested is probably set as soon as the bind is issued, before onServiceConnected arrives. Stopping inside that window never calls unbindService, which leaks the binding. Widening the condition to serviceBound || bindRequested unbinds in both states and still clears both flags, so onStart binds again. The comment above the block needs to say this as well.